The home feed has several display bugs that the test suite does not cover. When the team feed comes back empty, the loading bar keeps showing under the "feed not found" text. A pull-to-refresh that fails leaves its spinner turning for good. If the other tab's first page arrives after the user has gone back to the team tab, it replaces the list on the team tab. A recycled row can still show the location of an earlier post. A short authority list that fits on one page should be drawn in full. Each of these needs a regression test.

In HomeFragment's response handler, the literal "failed" only hides the loading bar. A parse failure in the catch leaves the lists and spinners as they were. So a refresh whose request fails never has setRefreshing(false) called, and the SwipeRefreshLayout keeps spinning. The code that handles a null or empty list calls hideLoadingBar only when the page has posts. After setEmptyFeed the bar stays visible beside the empty-feed text. The same branch always builds a new HomeRecyclerAdapter and sets it on rv. It does not check which tab is shown, so a late first page from the other feed takes over the visible list. The stale location is probably a view holder in the adapter that sets location_text only when a post has a location and never clears it. That part still needs a look in the adapter.

For the fragment, I stop the refresh spinner on both the "failed" path and the parse-failure path. I call hideLoadingBar on the empty branch as well. I set the adapter only while its tab is shown (page == 1 for the team list) and otherwise keep the page in feedItems for when that tab opens again. I prefer keeping the late page to dropping it, because dropping it would make the other tab fetch again or show nothing when it is opened. For the row, the binding should reset the location text to empty when a post has none, rather than hiding the view, because the test reads the text.

The tests need careful timing. For the late page, I count dashboard requests before switching to the other tab and straight back. Then I wait until a new request has gone out and idle the looper a few times so the response has landed. Only after that do I check that the followed post is in the list and the stranger's post is not. For the failing refresh, I take the server down and set the spinner on the way the gesture would, then call the refresh listener. I bring the server back up in a finally block so later tests are not affected. For the empty feed, a fresh user follows nobody, so the team feed is empty. That same user blocks one of six authorities so that five are drawn into otorite_container on one page.

For the location test I create six plain posts and then one placed post. The placed row should be bound before the plain rows reuse its holder. After that each plain row should read an empty location_text while the placed row reads "Galata Tower".